The QoE analytics class reads its player state from the event snapshot through accessor names that no longer match the snapshot's current API. The snapshot now names its fields differently: for example, the content media, current stream, current tracks and text, content protection, millisecond-suffixed positions and duration, power state, original media and guessed screen mode. Until the analytics code is moved over to those names it does not compile. QoE reports should carry exactly the same fields and values as before. This is a pure rename with no change in behavior.

Every place that builds a QoE log, media info or track number reads from `eventSnapshot`. It does this through names like `media`, `mediaStream`, `videoTrack`, `audioTrack`, `mediaText`, `protection`, `duration`, `bufferedPosition`, `currentPosition`, `powerConnected`, `parentMedia` and `defaultScreenMode`. The snapshot type has moved to more explicit names, so these references no longer resolve. The job is to point each read at its renamed counterpart without changing what gets computed.

The mapping I'm applying:
- `media` becomes `contentMedia`, and `mediaStream` becomes `currentStream`.
- `videoTrack` and `audioTrack` become `currentVideoTrack` and `currentAudioTrack`, and `mediaText` becomes `currentText`.
- `protection` becomes `currentContentProtection`.
- `duration`, `bufferedPosition` and `currentPosition` take the `Ms` suffix.
- `powerConnected` becomes `power`, `parentMedia` becomes `originalMedia`, and `defaultScreenMode` becomes `guessedScreenMode`.

The suffixed names probably only make the unit explicit. I still need to confirm they hold the same millisecond Long values. The buffered-duration subtraction and `coerceAtLeast(0L)` depend on both positions sharing a type and unit. `duration` also flows straight into mediaInfo for VOD.

I'm keeping the edit mechanical rather than adding local compatibility getters or an adapter over the snapshot. Aliases would keep the old vocabulary alive here while the rest of the code uses the new one. They would also hide mismatches if a renamed field ever changed meaning. With a direct rename, the compiler flags every site.

The renames that most need a semantic check are these:
- `contentMedia` versus `media`. In `createLogData`, `isAd` is derived from `media.isAd`. If `contentMedia` excludes ad media, then `isAd` there could always be false. The isAd branch in `initMediaInfo` would be unaffected, though, since it goes through `eventSnapshot.isAd`. I should confirm that `contentMedia` still reflects whatever was playing, ads included, the way `media` did. If it doesn't, the ad flag in the log data changes.
- `originalMedia` versus `parentMedia`. The "MOMENT" play type depends on children of the parent media.
- `guessedScreenMode`. It is only the fallback after `screenMode`, so it matters only when `screenMode` is null.
- `power`. It must still be the Boolean `powerConnected` expected.

Untouched reads such as `eventSnapshot.isAd`, `screenMode`, `playMode`, `volume`, `segmentInfo`, `p2p`, `bandwidth` and `interleaving` keep their names. Helpers like `getAbr(eventSnapshot)`, `getMultiTrack(eventSnapshot)` and `createLogData(eventSnapshot)` receive the snapshot and may read the old names internally. I still need to check those. The snapshot's other consumers and any test fakes that construct it also need updating, and those changes belong alongside this one.

For tests, I'd build a snapshot with known values and check the output field by field:
- In mediaInfo: `duration`, null for live; `drmAka`; `playType`, both MOMENT when the original media has children and LIVE_REWIND; and `mediaId`.
- In log data: `bufferedDuration` as the clamped difference of the two positions; `cdn` and `host`, with localhost under p2p; `contentProvider`; and `powerConnected`.
- Audio and video track numbers resolved against `contentMedia.mediaStreamSets`.
- The passthrough extra read from a non-ABR `currentVideoTrack`.
- Subtitle locale and type taken from `currentText`.

A test that fed the same inputs through the old accessors would have produced identical output, which is the property to preserve.